The datewise quotation list always prints a discount of 0.00, even when the quotations it lists carry discounts. The totals it sums and prints for the other figures are fine, but the discount is never accumulated from the loaded quotations. As a result, the printed datewise report understates what was given away and does not agree with the vouchers it shows. The discount total should be the sum of the discounts of the quotations in the selected date range, the same way item, tax and grand totals are.

In Utils__QouDatewise the loader clears the table and resets four BigDecimal sums: itemTotal, taxTotal, discount and totalAmount. It then walks the loaded InvVoucherMaster list and adds each quotation's item total, tax amount and grand total. The discount is reset but nothing is ever added to it, so the value that Print (Ctrl+P) passes as TOTAl_DISCOUNT is always zero. The fix is one line in that loop: add new BigDecimal(item.getDiscountAmount()) to discount, next to the other sums. I'll also drop the comment that describes the old behaviour. I'm not reading the discount back from some table column. The other three sums come straight from the master records, and doing the same keeps them all consistent. An empty result still leaves every sum at zero, because the reset happens before the loop.

For the test, I'll add a case to QuotationListsTest. It creates a party, then saves two QUOTATION masters directly through Save_VchMaster on DAY1, in the current Application.FISCAL_YEAR, with discounts of 20 and 5. Then it opens QUO_Datewise over DAY1..DAY1 and waits for the table to show two rows. The list loads on a worker after a delay, so the wait is needed. The print preview needs a display, so I won't drive Ctrl+P. Instead I'll read the private discount field of the screen's hack instance by reflection and assert it equals 25. Saving the masters directly avoids going through the quotation entry screen, which would make setting a discount awkward. It also keeps the party unique so the rows aren't confused with the 394.00 quotation from the other test.